The interface that the background load, save and delete tasks notify is called RecordTaskCallback. That name describes when it is invoked, not what it stands for. It should carry a clearer name, applied the same way everywhere it is used, so readers grasp its role without digging in.

Right now LoadRecordsTask keeps a RecordTaskCallback in its callback field and takes one in its constructor, next to the Context and the Instant cutoff. DeleteRecordsTask and SaveRecordsTask follow the same pattern, and AnalyticsTracker builds an anonymous RecordTaskCallback as its recordCallback. The interface itself declares onRecordsLoaded and onRecordsSaved, and AnalyticsTracker overrides onRecordsDeleted. I'm renaming it to RecordWriter. This is a type-only rename. No method signatures change, and no task logic changes.

I could rename only the interface and leave a deprecated alias behind. That doesn't buy anything, because these tasks are package-private classes and the implementer in AnalyticsTracker probably lives in the same codebase, so I'll update every reference in one go. The import, the field and the constructor parameter in each of the three tasks need updating, plus the anonymous class in AnalyticsTracker. I'll keep the field names as callback and recordCallback to keep the change narrow. I'll still search for any other implementer or reference. No new test is needed beyond a successful compile. The existing behaviour of each task delivering its results to the callback should stay as it is.